The chat message model in `app.story` is still called `Message2`. Its id field is `messageId` and its type field is `type`. Those names no longer match the rest of the model. Callers have to remember the numbered class name, and the id field's name does not match how the code describes it: the send path, for example, calls it the reply's "client id".

The model should be used under the plain name `Message`, with `clientId` and `kind` as its field names. The chat screen, its view model, reactions, selection, reply and edit handling, deep links and message bubbles should all work exactly as before.

The view model uses `Message2` everywhere. It imports it and types the message flow as `Flow<List<Message2>?>`. It casts the combined outbox list and the `messages` in the UI state to `List<Message2>`. It fills the initial `ChatUiState` with `emptyList<Message2>()`. It also takes `Message2` in `findReplyTarget`, `buildReactionTarget`, `getSelectedMessages`, `toggleMessageSelection`, `setReplyTarget`, `toggleReaction`, `react`, and the `replyTo`/`editing` parameters of the local-state copier. Once the model class has its new name, every one of these references has to move with it, or the file will not compile.

One call that depends on more than the type name is the edit overlay in `applyOverlay`. Today it calls `Message2.copy` with the new body, the format, and a field mask of `0x3FFFFF and 0x488.inv()`. The mask keeps every field except body, edited and fmt, so those three come from the arguments. The edited message still has to come out marked as edited. On the renamed class the helper with defaults is `copy$default`, and I have to call it in backticks from Kotlin.

I am keeping the same argument order and the same mask. That only works if the renamed class keeps its fields in the same positions, and I still need to check that against the model itself. The neighbouring lambda that builds reactions uses the same helper with its own numeric masks, so it depends on the same layout.

`buildReactionTarget` currently reads `m.messageId`. After the rename that becomes `m.clientId`, and the behaviour stays the same. It returns null when there is no conversation id or when that field is null. Otherwise it builds a `MessageRef` from the conversation id, the kind, the sender, that id and `legacyId`. The KDoc still says the message needs a "server id". The same field is read into a local called `serverId` elsewhere and described as a client id in the send path, so which term is right is unclear. I am leaving the comment alone rather than guessing. `findReplyTarget` still skips the current user's messages and deleted ones. `getSelectedMessages` still returns results in message order, not selection order.

I could have left a type alias from `Message2` to `Message` so that callers need no changes. I am not doing that. It would keep both names alive, and the old field names would still be gone anyway. Every reader of `messageId` or `type` has to change regardless.

So I am updating all callers together. That covers:
- the send path in the action dispatcher, for the editing and reply pair;
- both deep-link cases, which duplicate their routing;
- the reaction-building and menu lambdas;
- the message bubble, which also reads `kind` now and uses `clientId` for the download-state lookup.

Other callers probably exist, so I will search the project for any remaining `Message2` references.

Tests should pin down the following:
- `applyOverlay` returns the list as-is when there are no edits and nothing is hidden.
- It drops hidden ids and re-bodies edited messages with the new format.
- Edited messages are flagged as edited, and every other field stays the same.
- `buildReactionTarget` returns null both with no conversation id and with a null `clientId`.
- Reply targeting and selection ordering behave as they did before.